When a Port is built with the two-argument constructor and a null config, its attribute map stays null. Each call to getConfigAttributes then returns a fresh empty table, so any attributes set later are silently lost. A Port should always keep one stable attribute table.

Right now the two-argument constructor Port(String name, PortConfig config) calls super(name) and only fills m_attributeMap inside the config != null branch. I'm inferring that branch creates the table; I should confirm that. When config is null, the field keeps its declared null. The field comment says getConfigAttributes then hands back a new empty Hashtable on every call, so a caller who writes into the returned table writes into a throwaway. The comment says nothing about the other constructor, so I should check whether it already starts with an empty table.

The simplest fix is to create an empty Hashtable right after super(name), before the null check. Then both constructors match. I'll keep the null fallback in getConfigAttributes, because a subclass could still set the field to null, and I'll reword the field comment to fit. I also need to check that the config branch fills this table rather than replacing it. A test should build a Port with a null config, call getConfigAttributes twice, and assert it gets the same non-null instance back and that an entry put into the first result is visible in the second.